The network callback interface in com.lenovo.homecloud.network is called MessageListener2. The numeric suffix hides its role as the listener for sent, reply and failure events of service requests. I want it renamed to RequestListener across the app so activities and callbacks read clearly, with no change in behavior.

Right now SettingActivity implements CompoundButton.OnCheckedChangeListener and MessageListener2. Many other activities and helper callbacks implement MessageListener2 too, among them ReNameActivity, NewFileActivity, UpLoadActivity, FileManageActivity, MessageStatusListener, UploadNetworkCallback and ForgetPasswordCallback. ExtendedMessageListener extends it. The "2" says nothing about what the interface is for. The interface's methods get requests' results, so RequestListener is the name I'll use. A deprecated alias would keep two names alive for no gain, because every implementer is in-app code.

It's a pure rename. I move the interface file, keep its package and its extending of EventListener, and keep the method signatures the same. Then I update every import, every implements clause and every javadoc mention, such as the one in LocalFileUploadActivity. The SettingActivity edits are only its import and its implements clause. More files than these probably reference the old name, so I'll grep for MessageListener2 afterwards. No new test is needed. A full clean build that compiles proves every code reference is updated.